The generated view-binding classes, ActivityInfoBinding among them, are written against annotation and interface types with unclear short names (o0_2, q0_2, c_2, d_2) instead of the standard AndroidX nullability annotations and view-binding types. Lint, Kotlin nullability interop and any code that expects an ordinary view binding cannot read these classes correctly, and maintainers cannot tell what the types mean. All the binding classes should use the standard library types. Inflating, binding and the errors for missing views must stay exactly as they are now.

Today ActivityInfoBinding implements c_2. Its private rootView, the viewPager and viewPagerLayout fields, the constructor parameters, getRoot and the inflate and bind methods all carry @o0_2. The optional parent in the three-argument inflate carries @q0_2. bind finds the pager through d_2.a(rootView, id). From how they are used, o0_2 is a non-null marker, q0_2 is a nullable marker, c_2 is the view-binding contract (getRoot is declared as an @Override), and d_2.a is the child-by-id lookup. Because the names are unclear, tools and callers cannot recognise any of them.

I'll map each one directly onto its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could instead keep the odd types and document them, or add adapters between the two sets of types. Either choice would leave two parallel vocabularies in the code, and lint and Kotlin would still not understand the annotations. A one-to-one swap keeps every method signature and body as it is, apart from the names.

Behaviour must not shift. inflate still inflates with attachToParent false and adds the root afterwards, so a true flag with a null parent still fails at addView. bind still sets id to R.id.view_pager before the lookup, so a missing pager still breaks out and reports that id as an NPE. A root that is not a LinearLayout still throws ClassCastException, and viewPagerLayout stays the root itself. One thing I still need to check is that d_2.a has the same meaning as findChildViewById, returning null when the view is absent. If it does not, the missing-view path would change.

The sibling bindings get the same treatment: ActivityEditWebsiteBinding, ActivityEditLicenseBinding, ActivityEditBankCardBinding and probably the rest. I also need to look for any caller that refers to c_2 as a type, and confirm that the build already depends on androidx.annotation and androidx.viewbinding. A test should check that inflate returns a binding whose getRoot and viewPagerLayout are the same view. It should check that bind on a layout without view_pager throws NullPointerException with a message naming view_pager. It should also check that the binding can be assigned to a ViewBinding.